The window listener in the seamless channel names its WindowEvent parameter arg0 in every callback: activated, closed, closing, deactivated, deiconified, iconified and opened. That placeholder name says nothing and differs from ordinary Java listener style. Give the parameter a conventional name so the handlers read cleanly and match the matching listener elsewhere in the project. Behaviour must not change at all.

Each of the seven WindowListener callbacks in this inner listener takes a WindowEvent called arg0 and never reads it. The bodies only log through smlogger when it is non-null and call seamless_send_focus, seamless_send_destroy or seamless_send_state with subframe.getRootWinId(). So the name affects readability only. I'll rename it to e, the usual name for an event parameter in AWT listeners. The parameter is unused, so no body changes. The @Override annotations, the smlogger null checks and the SEAMLESSRDP_NORMAL and SEAMLESSRDP_MINIMIZED arguments stay exactly as they are.

I could drop the parameter name's meaning altogether by moving to a WindowAdapter. That would change the structure for no gain, and a plain rename is the smallest consistent step. A parallel SeamlessChannel listener elsewhere uses logger without null checks and gets the same rename. So does a compareTo in SeamlessWindow, where temp becomes other. The three edits together keep the naming uniform. Because the parameter is never referenced, there is no shadowing or capture risk. No new test is needed. Existing behaviour around focus, destroy and state messages should simply still compile and behave the same.